In the forward-message dialog, the secondary email line and the "等N人" count label appear far too large. The text grows with screen density instead of showing at a normal 14dp size, so the dialog looks broken on high-density devices. Both labels should render at a consistent, readable 14dp.

In ForwardMsgDialog, the email TextView and the optional count TextView (built only when needCountInfo is true) both call setTextSize with TypedValue.COMPLEX_UNIT_DIP. They pass ScreenUtil.dp2px(14) as the value. Going by its name, dp2px probably turns 14dp into pixels, and the framework then scales that number again as dip. So density is applied twice, and the text comes out roughly density times too large: larger on denser screens, and only correct at a density of 1.

The fix is to pass the raw 14 and let COMPLEX_UNIT_DIP do the scaling. I could instead keep dp2px and switch the unit to COMPLEX_UNIT_PX. Passing 14 with the dip unit is simpler and says what is meant. The padding call on email still uses ScreenUtil.dp2px(4) with setPadding, which takes pixels, so that is correct and stays as it is. Other setTextSize calls in this file probably deserve a look for the same mistake. A check should confirm that both labels' textSize equals 14 × density pixels on a device with a density other than 1.